The Citrix adapter and model classes contain redundant casts, such as casting list elements that are already typed, or casting to Object. They add noise and trigger compiler warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In findSubs, `elem` is declared as an ArrayList of CBActionElement, so `elem.get(index)` already returns a CBActionElement and the explicit cast does nothing. The same is probably true of `result.get(subIndex)`: `result` is declared as a List of Substituter, so that cast is redundant too. These casts look like leftovers from code written before the collections were typed. The compiler flags them as unnecessary. They hide the places where a cast really does narrow a type, like the `(CitrixSessionLogin) cbElement` after the instanceof check, which has to stay.

I am only dropping casts the static types already guarantee, so the generated bytecode should be effectively unchanged and no behaviour differs, including the null and instanceof paths. The same cleanup is going into CitrixSession, CitrixBlock, CitrixVirtualSession, CitrixWindow and SplitTestReferenceChange so the warnings go away together. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing substitution behaviour still passing, is enough.